In the review assistant, the 停止 button does not stop anything: it only reloads the data, so the review task keeps running. Pressing it should switch the store's review off. A toast should confirm "Review任务已停止", or show the error message, with a fallback text when there is none. Opening the assistant should show its review QR right away, together with the credit balance, instead of waiting for 生成.

Today the stop button calls `viewModel.loadData()`. The comment beside it says the API has no call that stops a review task. But the review config carries an `enabled` flag, and the editor's switch already turns review off by saving that config. So stopping can save the config with `enabled = false` through `reviewRepository.saveConfig` (PUT review/config); no new endpoint is needed. I take the config already in `_uiState`. If it hasn't loaded yet, I fall back to `reviewRepository.loadConfig()`. On success I store the returned config in the state. Failure must not touch it.

I report the outcome through a `(Boolean, String?)` callback rather than the `events` flow. That lets the fragment pick the toast text, the message or "停止失败", and reload only after a successful stop. For opening, a separate entry point sets `loading` and applies config, credits and the QR together via `loadReviewData`, which probably still needs a look.

The click listener and the editor now reach into the view model from outside. So the repository, the mutable state and `events` need wider visibility, with `events` typed as `MutableSharedFlow`. The assistant collects `events` so a save result still shows after the editor closes. Events emitted with no collector are dropped.

The test should pin down a few things:
- a QR drawable on opening
- the "Review任务已停止" toast
- `enabled` false on GET review/config
- the editor's 保存 toast, with the new shop name persisted